RouteActionLambda cannot compile yet because it depends on selection.DeviceDefaults, which is not available in the project. Case 0 already builds a route and passes it on, so this file should compile and keep working for that case. Variant 1 should fail loudly for now, not silently, until the dependency lands.

Today RouteActionLambda picks its body from switching_field. Case 0 builds a route and hands route.build() to onResult. Case 1 reads the shared DeviceDefaults.device, passes it to onResult, then calls onDismiss. Any other value runs the default body, which calls onDismiss. The only thing stopping this file from compiling is the import of selection.DeviceDefaults and its use in case 1. I could delete case 1, but then a value of 1 would quietly drop into the default branch and only dismiss, which hides the gap. Faking a device value is worse. So I will comment out the import and the case 1 body under an INTERIM marker naming selection.DeviceDefaults, and make case 1 throw an AssertionError carrying switching_field. The other interim spots in this batch follow the same pattern.

Case 0 and the default branch stay as they are. A test should check that variant 0 still delivers the built route, and that variant 1 throws. Once DeviceDefaults exists, the commented block should be restored as it was.